Logging across the app goes through several different helpers: some files use one logger class with long method names like debug, warn and error and a "make log tag" call, others use a second logger with short names, and one even uses a differently named tag method. Resources are also split between a billing module and the shared library. This makes code inconsistent and harder to move between modules. The goal is that every file, including the key validator in billing, logs through one shared logger and reads its strings from the shared library resources. Behaviour and messages must stay the same.

Right now GoogleKeyValidator builds its TAG with Logger.makeLogTag(LicenseValidator::class.java) and logs through Logger.debug, Logger.warn and Logger.error. Other files in the project use a different facade, KLog, with i and w and its own makeLogTag, and MockKContext calls Logger.makeTag instead. So there are at least two logging front ends and two spellings for the same tag helper. The validator also imports org.lansaza.billing.R, while the proxy shortcut reads data_uri_scheme from a separate resources.RResources class. I am bringing all of these onto one logger, AppLog, in org.lansaza.lib, and one resource class, org.lansaza.lib.R.

I choose the short Android-style names (tagFor, d, w, e, i) for the unified logger, not the longer Logger method names. KLog already uses i and w, and short names match android.util.Log, so most call sites stay close to what readers expect. Keeping Logger as a thin alias would cut churn, but it would leave two ways to do the same thing, and that is the problem I am fixing. So every call site gets rewritten instead.

In this file the work is mechanical: debug becomes d, warn becomes w, error becomes e, and makeLogTag becomes tagFor. I keep every message string word for word, including the interpolated signature lists in verifySignature and the e.message text in the key verification catch. The log level at each call stays the same. A warn call stays a warning even where the message text reads like an error, such as "License check failed", because the level is not part of this change. I am not touching any control flow or return value. The odd subscription call .M1 and the p0_2 import have unclear names, and I leave them as they are.

There are a few points to watch. The lambda passed as the error handler calls the warning method with a throwable, and three of the catch blocks pass exceptions to e. AppLog therefore needs w and e overloads that take a Throwable as well as a message, usable from both Kotlin and Java. The TAG is still built from LicenseValidator::class.java and not from GoogleKeyValidator. That looks deliberate, since it groups output under the base validator, so I keep it. tagFor should probably produce the same tag format that makeLogTag did, so log filters keep working. I need to check that.

The R import switch means the strings this file uses, probably the ones notifyError shows for LicenseValidatorError, must now live in the lib module. If any resource is still defined only in billing, the build will fail. I need to move those resources or confirm they are already in the shared library. The remaining users of Logger and KLog elsewhere need the same rewrite before the old classes can be deleted. Any leftover references, including tests, have to go as well.

Since nothing should change in behaviour, the key check is that everything compiles and no reference to Logger, KLog or RResources remains. A small unit test on AppLog.tagFor should pin the tag format, including any length limit, against what the old helper produced. Another test should confirm that the throwable overloads forward the exception. The validator's existing tests should pass unchanged.